Deeplink handling refers to an unclear type, `j1_2`, and calls an unclear method, `r()`, on it. The deeplink's callback method also goes by different names at different call sites (`launch`, `map`, `resolve`). I want one readable, consistent API, so every place that launches a deeplink reads the same and its intent is plain.

Today `handleResult` calls `launch` on `defaultDeeplink.deeplink`. The callback gets a nullable `j1_2`, and the `dismissSheet` extension calls `r()` on it through a safe call. Other callers do the same thing under different names: `DeeplinkHandler` uses `map` and `NotificationsPresenter` uses `resolve`, and each then calls `r()` on a nullable `j1_2`. The type is really androidx's `TaskStackBuilder`, and what `r()` does is start the built activity stack. So I am switching the import to `TaskStackBuilder`, calling `startActivities()`, and settling on one method name, `start`, for the deeplink. I am not keeping the old names as aliases, because three names for one operation is exactly the confusion I want gone.

The null behaviour has to stay as it is. A null deeplink does nothing. A null builder passed to the callback is ignored, which matches the comment. `DeeplinkHandler` still returns null when there is no deeplink. Every other caller of the old method names, probably in files I haven't touched yet, needs updating too. A test should check that `startActivities()` runs exactly once for a non-null builder and never for a null one.